The inner class in Order that drives the web checkout is called OrderSubscription, though it runs every checkout, not only subscriptions. The ToggleFieldsListener flag is called pendingFlag. Both names mislead readers. Rename them so the code says what it does, with no change in behaviour.

Order.OrderSubscription does all its work in its constructor. It logs the cookie and drives the outer activity's WebView through the checkout page. It is created from PlaceOrderListener and from within Order, whether or not isSubscription is set. So the name suggests a subscription-only path that doesn't exist. I'll rename it CheckoutPage. Every holder of a reference has to follow: PayPalWebViewClient's field and constructor parameter become checkout, and CheckoutScriptRunnable reads webClient.checkout.order instead of webClient.subscription.order. That covers loading the JavaScript that fills in the form and clicks place_order, the log lines, and the progress dialog updates. I'm choosing a plain rename over restructuring the constructor-side-effect pattern to keep the risk low.

Separately, pendingFlag only tracks whether the optional billing fields are visible, so it becomes optionalFieldsShown, and the ToggleFieldsListener comment changes with it. Before finishing I still need to check the project for any other references to either old name. Nothing should change at runtime. A test can pin down that the toggle still flips the layout visibility and the button text, and that the checkout flow still reaches PayPal.